UserFragment turns the message badge on the user tab on and off by passing the raw index 3 to setHasMessage. If the bottom tabs are ever reordered, the badge silently lands on the wrong tab. The fragment should refer to the user tab by a name MainActivity owns. Badge behaviour itself should not change.

UserFragment calls MainActivity.navigationController.setHasMessage with the literal 3 in two places. The message-button click handler clears the badge with false. The PushMessage subscription in updateMsgBadge sets it with true. Nothing ties that 3 to the tab order MainActivity builds, so the same work elsewhere in the project is replacing bare numbers with named constants. That covers the error codes in the base classes and ApplyActivity, and the Message.what check in HomeFragment. For the tab index, the natural owner is MainActivity, which already exposes navigationController statically. I'll refer to a TAB_USER constant there, which probably has to be declared with value 3.

This is a pure rename of the value. Both call sites must use the same constant so that setting and clearing stay paired. The message icon swaps to message_badge and back to message exactly as now. Other places that call setHasMessage or pick a tab by index probably deserve a look. A test should check that a posted PushMessage marks the tab at TAB_USER, and that tapping the message button clears that same tab.